In both Container and ExperimentalContainer, the local that holds the resolved interaction source is named `interactables`. That name reads like a collection, or like something tied to the `interactable` modifier, when it is really the single interaction source: the caller's, or one remembered when the caller passes none. It makes the code harder to follow, and it hides that this one instance has to reach both the modifier and the content-color state reads. The local should get a clearer name, in the same way in both functions, with no change in behaviour.

Container and ExperimentalContainer both resolve the interaction source the same way. They take the caller's `interactionSource`, or remember a new `MutableInteractionSource` when it is null. They pass that instance into `interactable` or `experimentalInteractable`, then read `collectIsFocusedAsState`, `collectIsPressedAsState` and `collectIsHoveredAsState` from it to drive `contentColorFor`. The existing comment already says this must be one shared instance. The plural name `interactables` works against that, since it suggests several things, or something produced by the modifier.

I'll rename the local to `source` in both functions. It is short, says what the value is, and matches the `interactionSource` parameter it stands in for. I could reuse the name `interactionSource` by shadowing the parameter, but a shadowed name would hide the difference between the nullable argument and the non-null resolved value. That difference is exactly what the comment is about, so I'll keep a separate name. Every use inside each function has to move together: the argument to the modifier and the three state collections. If any one still points at the old name, the code won't compile, so nothing can be left half-renamed.

This is purely local. The public signatures, the `remember` placement and the order of composable calls all stay the same, so recomposition and the remembered slot are unaffected. No new test is needed. The existing behaviour worth keeping pinned is that the content color follows focus, press and hover both when the caller supplies a source and when it does not.